The medicine reminder row gets its weekday number for the next reminder time from `TimeUtil.describeNextTime`. That name hides what the helper does: it only returns the ISO weekday. We want this lookup to say plainly what it computes and to drop the confusingly named helper, while the displayed text stays the same.

In `CareMedicineBind`, the content text puts together the localized date and the weekday name. For Chinese the date comes first, and for other languages the weekday comes first. Both branches get the weekday from `TimeUtil.describeNextTime(item.nexttime)`, which is a one-line alias for `getIsoWeekday`. The name makes it sound like it describes the reminder time, not that it returns a weekday number. `TimeUtil` already has several other aliases for the same call, such as `weekdayOf`, `getDayOfWeek` and `dayOfWeekIndex`. I'll call `getIsoWeekday` directly and not switch to one of those, since it is the underlying function and its name is the clearest.

The behavior stays identical because the alias only forwarded its argument. I also plan to delete `describeNextTime` from `TimeUtil`. Before I do, I still need to search the project for any other callers, because removing it would break them. A test should check that the content text for a fixed timestamp comes out the same as before, in both the Chinese and non-Chinese ordering.